The home video screen in NetPresent breaks in several ways. If the top-category request returns no categories, the screen crashes. Each reload of the classify videos appends the hot videos again, so the hot list keeps growing with duplicates. The "change" button on a category only works when every category has as many change videos as default ones. Otherwise it shows rows from the wrong category or stale rows, and only a fixed five rows get redrawn. Categories should load without crashing, reloads should show exactly the latest hot videos, and "change" should swap a category's whole batch, whatever its size.

Right now the top-category callback always calls getClassifyVideo(t.data[0].id), so an empty data list throws. The classify-video callback calls hotList.addAll on the first section's videos without clearing the list first. Every successful response therefore stacks another copy, and notifyItemRangeChanged(0, hotList.size) never tells the adapter that rows were added. The ll_change handler loops over showClassifyVideoList. For each row whose parentPosition matches the tapped item, it copies the row at the same index j from classifyVideoChangeList or classifyVideoList. It then refreshes position - 5 through position - 1, which leaves out the footer itself.

The index-by-index swap is the root cause. It only holds when each category adds the same number of rows to both source lists, in the same order. Once an earlier category has a different number of change videos than default videos, the indexes stop lining up and the swap picks up rows from a neighbouring category. The padding code that builds these lists elsewhere worked out positions from the category index i, which has the same hidden assumption. In the other presenters it now counts from each category's own header, so I expect the lists here to need the same look wherever they are built.

I won't keep a shared index. I'll locate the category by parentPosition instead. first is the index of the first shown row of the category, shown is how many shown rows it has, and rows are that category's entries filtered from the other source list. I clear the subList from first to first + shown and insert rows at first. The two batches can differ in length, so notifyItemRangeChanged can't describe the change. I'll report it with notifyItemRangeRemoved(first, shown) followed by notifyItemRangeInserted(first, rows.size). That covers the footer and leaves the other categories alone. HomePresents gets the same shape of fix, so the two handlers stay consistent. The hot list is cleared before addAll. Its size can shrink, so notifyDataSetChanged is the honest refresh there. The category call gets an isNotEmpty guard.

Edge cases: this assumes a category's shown rows are contiguous, and that the tapped row is in showClassifyVideoList, so first is not -1. The swapped-in footer carries the opposite hasChange, so the next tap goes back. If a category has main rows but no change rows, the filter returns nothing. The category would then disappear, footer included, so I need to check whether the button can appear in that case. The videos!! on the first section still throws on null.

Tests should cover three things. First, a category with five default and three change videos, placed after another category with unequal counts, toggles to exactly its own rows and then back, with the footer redrawn each time. Second, two successive classify responses leave hotList the size of the second response. Third, an empty category response does not crash.